When the Host header holds an IPv6 literal, such as a bracketed address with or without a port, getServerHostName and getServerPort split the value at the first colon. That colon sits inside the address, so the host name comes back truncated and the port parse fails. Bracketed IPv6 hosts should give the full bracketed address as the host and the real port, or the default port when none is given.

Right now both getServerHostName and getServerPort check whether the Host header contains HOST_SEPARATOR and split at indexOf, which is the first colon. For a value like "[::1]:8080" the host name becomes "[" and the port string becomes the text after the first colon, so Integer.parseInt throws NumberFormatException. For "[::1]" with no port, the code still finds a colon and fails the same way, where it should fall back to DEFAULT_SERVER_PORT. I plan to put the separator lookup in one small private static helper that both methods use. It takes the last colon and counts it as the port separator only if it comes after the last closing bracket; otherwise it returns -1. Using lastIndexOf alone would not work, because "[::1]" has no port but its last colon is still inside the brackets. The bracket check covers both forms, and plain "example.com:8080" and "example.com" keep their current results.

Tests should cover "example.com:8080", "example.com", "[::1]:8080" giving "[::1]" and 8080, and "[::1]" giving "[::1]" and the default port. A missing header should still give null and the default port. A trailing empty port still throws, as the existing comment says.